Analytics calls across the smart-home screens go through a utility that is reached under several different method names (reportEvent, trackEvent, report, recordEvent) for what looks like the same kind of report: an event name, the device token and a number. The device-config screen should report its "start to use" click and its time-on-screen through one consistent reporting entry point, matching the rest of the app, with event names and values unchanged.

Right now this activity calls StatisticsUtil.reportEvent in two places. One is in the btnStartToUse click handler, which sends "Connection_p6_start" with BaseConfig.deviceToken and 0. The other is where endTime is taken, which sends "Connection_p6_duration" with the millisecond difference cast to int. That second call only fires when endTime >= startTime and startTime > 0. Other screens reach the same utility through trackEvent, report or recordEvent, all with the same name, token and value arguments. It probably isn't clear to anyone which of these is the right one. Whether they really behave the same inside StatisticsUtil still needs a look before I lean on that. I'm moving every call site to a single method, AppStatisticReporter.reportDuration. I'm not keeping one of the existing StatisticsUtil names and aliasing the others, because that would leave the mixed vocabulary in place.

In this file that means swapping the import and both calls. The event strings, the token and the values stay exactly as they are, and so does the guard around the duration report. Click events keep passing 0. The same swap has to happen in the sibling activities and fragments, and once nothing references the old utility, it can be dropped. A test should check that each event name still goes out with the same value. It should also check that the duration event is skipped when startTime is 0 or endTime is earlier than startTime.